The shortcuts experience feature no longer fits the code around it. The shortcuts host, the view model's data source, event manager and scope, and the experience lifecycle contract are moving to the standard Kotlin coroutine and flow types. This class still goes through older helper wrappers and a shortcut list it clears in place. It should implement the current lifecycle contract and keep its behaviour exactly as it is. Close sends a close event, the background colors come in start-then-end order, and release resets the initialized flag, empties the cached shortcuts and cancels pending shortcut work.

Right now ExperienceFeature extends ExperienceProvider and implements ExperienceApi. Most methods read ExperienceHolder.repository as a FeatureHost. close pulls a ShortcutEventHolder from the view model and dispatches CloseEvent through handler.eventManager on a DataHandler2. The background colors go through a_2.f with a "valueOf(...)" string and a ListFactory list. init and prepareExperience use CoroutineLauncher's coroutineScope and withContext. release calls update(null, value) on ValueFlow instances, calls clear() on the data source's shortcuts, nulls the current field and cancels the view model's scope() through CoroutineLauncher.

Some of the neighbouring code has already moved on. ExperienceInitializer still sets ExperienceHolder.initialized with ValueFlow.update(null, value). The repository behind ExperienceHolder.repository is still a FeatureHost. ShortcutsRepository reads inMemoryShortcutsDataSource.shortcuts.value, so shortcuts is a state holder now, not a mutable list. The view model exposes its data source, event manager and scope through getRemoteDataSource, getEventManager and featureScope. The lifecycle interface is app.experience.ExperienceLifecycle. This class is one of the parts still written against the old shapes.

I'll call the standard APIs directly and not add another thin layer. That means Color.valueOf for each color, CollectionsKt.listOf, CoroutineScopeKt.coroutineScope, BuildersKt.withContext, MutableStateFlow.setValue, and JobKt.cancel on the feature scope's coroutine context with a null cancellation cause. A wrapper with signatures like update(null, value) hides what actually happens and makes every caller depend on it. For the cached shortcuts, I'll set the flow to the empty list instead of clearing anything in place. Emptying a list inside a state flow would not give observers a new value. Assigning one does, which fits how ShortcutsRepository reads it. Current is cleared through its setter.

The ordering in release has to stay as it is. The initialized flag goes false first, and that happens even when ExperienceHolder.instance is null, so a second release only resets the flag again. Only when a holder exists do we touch the view model. There, state is emptied before the shortcuts and current are dropped, so observers of state see an empty list first. Then the scope is cancelled, and then instance is read again into a local, because the volatile field can change between reads. close still depends on requireViewModel succeeding, and that throws IllegalStateException before initialization. loadExperience, init and prepareExperience still pass COROUTINE_SUSPENDED through to the caller unchanged.

Anything else that implemented or called ExperienceApi or cast to FeatureHost on this path probably needs the same move, and I should search for those uses. The DataHandler2 and ValueFlow references in the shortcuts package also need checking, so the initializer, the host and this feature all agree on the flag's type. The imports shrink to the kotlin and kotlinx classes plus ExperienceLifecycle and EventManager.

A test should check several things. getDependencies returns the touch-control id followed by the voice-control id. getBackgroundColors returns backgroundStart then backgroundEnd, and isSupported returns true. After init, initialized is true, and release sets it to false. With a holder present, release leaves the data source's state and shortcuts both as empty lists, sets current to null and cancels the feature scope's job. A second release does not throw. close should deliver exactly one CloseEvent to the view model's event manager.